The SSH agent proxy endpoint no longer compiles because the dialog auth state and the connection params it reads have renamed properties. The forwarding logic needs to read them under their new names so the session-scoped access choice and the specified-key path keep working.

The endpoint stores the dialog result in forwardingSettings.lastDialogAuthState and then branches on state.accessType to decide, for example, that AllowForSession saves the connection params as the current session params. Later, for ForwardingType.SpecifiedKey, it takes params.filePath, falls back to autodetectedKeyPath when the first is blank, and traces then returns false if no usable path remains. The state and params classes probably now expose these as provideAccessType and keyPath, so both reads point at members that are gone.

The fix is a rename at the two read sites, not a change to behaviour. The nullize(true) blank-to-null fallback and the branch arms should stay exactly as they are. I still need to check any other users of the old names in the project. A test should confirm that AllowForSession still stores the session params, and that a blank keyPath falls back to the autodetected path.